Loading a response from an asset file through `KPAssetUtil.loadAssetDataToObj` does not give a usable data object. The `data` part of the response comes back as a generic map, not as the model class the caller needs. Code that casts it, for example to `KPCombineUserModel`, fails at runtime. Callers should be able to say which class the `data` part is and get an instance of that class. A missing asset should still give null. The reader opened on the asset file should also be closed once it has been read.

Right now `loadAssetDataToObj` builds a `TypeToken<KPCombineResponse<T>>` inside a generic method. `T` is erased at runtime, so Gson never learns the real element type. It fills `data` with whatever it makes of the raw JSON object, which is a map. The cast to the raw `KPCombineResponse` compiles, so the problem only shows up when a caller casts `getData()` to its model class. Nothing in the method can recover the type, so the caller has to pass it in as a `Class<T>`. That means existing callers, including the test calls for `channel.json` and `missing.json`, need to pass a class.

Once I have the class, I parse the text into a `JsonObject` once. I let Gson fill the envelope as a raw `KPCombineResponse`, then replace `data` with `gson.fromJson(json.get("data"), dataClass)`. This keeps the status and other envelope fields as Gson already reads them, and the model parse stays explicit. It relies on `KPCombineResponse` having `setData`, which I should confirm.

For a missing file, `loadAssetData` returns an empty string (the test expects `""`). Gson gives null for that, so I check for null and return null, as the old behaviour did. If `data` is absent, `json.get("data")` is null and Gson probably gives null data, which seems right. In `loadAssetData` I'll switch to try-with-resources so the `BufferedReader` is closed.

A test should put a small asset such as `{"status":1,"data":{"uid":"10001","ageRange":2}}` where the asset manager can find it. It should then assert that `getData()` casts to `KPCombineUserModel` with the right `uid` and `ageRange`.